When the screen turns off and back on during the tutorial, it jumps back to the first of its pages, so users lose their place partway through. Pausing and resuming the tutorial should leave the user on the page they were reading. The sliding menu should stay in the same state it was in on that page. The existing navigation test should also cover this case.

TutorialActivity's onResume runs setupUI, setupViewBinding and setupLayouts on every resume. setupLayouts builds a new MyPagerAdapter over the same layouts array each time and calls pager.setAdapter with it. Handing the ViewPager a fresh adapter probably resets it to the first item, which is why a pause and resume sends the user back to page one. The simplest fix that keeps the current onResume structure is to return early from setupLayouts when the pager already has an adapter. The indicator setup after the adapter assignment then also runs only once, which should be fine because the pager object is the same. I'll update the onResume comment to say that the pager keeps its adapter and page. Moving everything into onCreate would be a larger change, since the UI lookup and binding also run on each resume.

In TutorialTest, the nine-page navigation test needs to keep the ActivityController so it can call pause().resume(). When it reaches page 1, the test should check that getCurrentItem is still 1 after the resume. It should also check that the sliding menu's sliding stays disabled, so the menu state for that page survives the resume. After that, the test continues clicking next to the end as before.